The fragments and activities still cast every findViewById result to the view type, such as ImageView, Button or RecyclerView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Please remove them across the UI code without changing behaviour.

In this fragment, initView and initRecyclerView assign mAnimeView, mSaveBtn and mResultView through explicit casts on findViewById. The generic signature already infers the target type from the field or local being assigned, so the casts add nothing. Dropping them leaves the lookups and their runtime behaviour as they are, including the empty-path check and the scene-dependent RecyclerView setup.

The same pattern appears in IDPhtotoResultFragment, AnimeRegResultFragment, AnimeChooseFragment and CameraActivity, including custom views like AnimeChooseGridView, DragImageView and StreamLiveCameraView. I clean them all together so the codebase stays consistent. Local declarations such as layoutSnapshot and changeCamera still name their type, so inference works there too.

One edge case is a cast used only as an argument to a call, where nothing drives inference. That needs a check during the sweep, but none of these assignments are like that. The build probably has to use a compile SDK where findViewById is generic, which I should confirm. No behaviour changes, so compiling cleanly is the main verification, and no new test is needed.